The reset-step dialog no longer matches the shared APIs it calls. The parent view model now exposes the "came from the BLE-not-found page" state as a property, and the rich-text click helper names its callback `click`. This fragment has to be brought in line so the module compiles again.

In `initData`, when the `is_form_ble_not_find_page` argument is true, the fragment tells `parentViewModel` through a setter method, `setFormBleNotFindPage(true)`, and then passes the `linkmode` argument on to `activityViewModel`. Further down, `binding.tvCbTip.setRichTextClick` gets its click handler through a named argument `clickAction`, and that handler opens `CheckBoxDetailActivity`. The shared view model and the extension have probably been reshaped elsewhere. The flag is now a mutable Kotlin property, `isFormBleNotFindPage`, and the lambda parameter is now `click`. The old call sites probably no longer resolve.

The smallest fix is to update the call sites rather than keep shims in the shared code. So I assign `parentViewModel.isFormBleNotFindPage = true` and pass the lambda as `click =`. Behaviour should not change. Other users of `setRichTextClick` and of the old setter still need a look so the build stays consistent. A quick check should confirm that opening the dialog from the BLE-not-found page still sets the flag and that tapping the tip still opens the detail page.